The categories tab shows only the language list. The video category list below it stays empty, because nothing loads categories or connects them to that list. Users should see the categories, be able to tap one to open it, and get more as they scroll.

Right now onCreateView in FragmentVsCatagories binds only the language RecyclerView to AdapterVsLanguage. The recyclerview_category_list view in the layout is never bound and GetCategoryvs is never started, so videoCategories stays empty. CategoryClickListener and CatagoriesScrollListener exist but nothing uses them. I'll start GetCategoryvs from onCreateView and bind an AdapterVsCatagories over the same videoCategories list. That way the task's results reach the adapter with no copying. The task's completion runs on the main thread after onCreateView returns, so the adapter should already be set by then. That still needs a check against how GetCategoryvs notifies the adapter.

I'll attach CatagoriesScrollListener for paging and CategoryClickListener for taps. One point needs a look: the category list is given linearLayoutManager. If the language list already uses that same instance, the category list probably needs its own, because a RecyclerView won't accept a LayoutManager already attached to another one. I'll also check that recreating the view doesn't add duplicate categories to the list. A test should pin down four things: the categories appear after load, a tap opens the right category, scrolling to the end fetches more, and both lists render together.